The config holder in com.facebook.ads and its public members have unreadable names: the class is u99c_2, and methods such as ࡂ(), ᆧ(), म(), ᅞ() and ਜ਼() are glyphs that say nothing about what they do. Every caller, including the ad and remote-config tests and the config loader, has to look up what each one means. I want the holder and the members callers use to have descriptive names, with no change in behaviour. Readable names matter here because these calls decide ad caps, cooldowns, launch gates and blocked songs.

The holder has a kind switch. ࡂ() lazily builds the remote-config instance, whose ภ field is the ConfigClient. ᆧ() builds the ad-config instance and reads the ad waterfall JSON. Further getters return the values the app reads: ᅞ() gives the verify-launch gate from KEY_VERIFY_LAUNCHES, ۦ() gives the ads-paused flag, ञ() gives the revenue milestone, and ਜ਼() returns the blocked songs as a set. Nothing is broken. The names simply carry no meaning, so at each call site a reader has to recall what म() does after an activation.

I will rename the class to ConfigHolder and the accessors to remoteConfig() and adConfig(). The getters become verifyLaunches(), adsPaused(), revenueMilestone() and blockedSongs(), and the post-activation hook becomes onConfigActivated(). I will update the class Javadoc to match, including the download call it describes as add(request). I am leaving the ภ field alone for now. Its meaning changes with the kind, so one good name does not fit, and casting it to ConfigClient works as it is. Splitting the holder into separate classes per kind would make the intent clearer, but that is a structural change. I am keeping this step a pure rename.

The rename reaches every caller. ConfigLoader.attach has to fetch and then call onConfigActivated(). AdsTest's activate helper and its key references, RemoteConfigTest's client() helper and its assertions, and the fully qualified call in CutDownHomeTest all change with it. Other production callers, such as the splash and ad waterfall code, probably use these members too and need a look. The tests themselves should stay unchanged in what they assert. They pin down that activated values drive the ad cap and cooldown, that a non-numeric gate falls back to defaults(), and that the splash follows the served delay.